The record and equipment tests open their screens directly, so nothing checks that a signed-in user can reach the activity, issue and equipment screens the way a real user does: launch the app and tap the matching home-screen button. Those tests should go through that real entry path instead.

Right now the AppTest base class offers start(screen), which builds the requested Activity directly, and follow(...), which checks that a screen launched the expected next component and then builds it. RecordTest and EquipmentTest use start for Activity, Issue and EquipmentMenu. That skips the launcher and the home screen's buttons, so a broken manifest launcher entry or a miswired button id on Main would go unnoticed. I'll add a helper that asks the package manager for the app's launch intent and asserts that it resolves to Main. It then sets Main up, idles, clicks the given button id and hands off to the existing follow.

Reusing follow keeps the check on the expected class name in one place. The helper is generic over the target class so callers keep their typed screens. I'll leave start in place, because other tests probably still rely on it. The call sites in RecordTest and EquipmentTest switch to the new helper with main_activity_button, main_issue_button and main_equipment_button. The tests should pin down the launcher component, and that each button really opens its own screen.